Several comments in ContactListFragment point at methods called a_(), d(Bundle), d() and e(). Those names say nothing about where they sit in the fragment lifecycle, and d() and d(Bundle) are easy to mix up. The comments matter because they explain pairings that must hold: the screen-off receiver registration and its unregistration, content observer registration and removal, and wallpaper unload and reload. I want these comments to name the actual lifecycle callbacks, so a reader can check each pairing without working out what the odd names mean.

The comments in this fragment exist to warn about ordering and pairing. The screen-off receiver is stored in a field so that a_() can unregister it. contactListView is said to come from findViews(), which d(Bundle) calls just before setupListView(), and listener stays null until initListener() runs last in d(Bundle). A fresh SettingsContentObserver is registered on each call and e() removes it. The wallpaper image is nulled in the method whose comment says d() reloads the background. The names a_, d and e are unclear. Using d for both the Bundle overload and the no-argument method makes the comments hard to trust.

From what each method does, I read d(Bundle) as onActivityCreated(Bundle), since it wires up the views and the listener. The method that registers the observer and calls loadBackground() is onStart(). The one that drops the image and, per the comment, unregisters the observer is onStop(). The one that unregisters the screen-off receiver is onDestroy(). I still need to confirm each of these against the actual overrides in the class, and probably against callers in other files, before committing to the names. Calling the pair onStart/onStop, and not onResume/onPause, is only right if that is where the registration really happens.

This only corrects comments, so runtime behaviour does not change. There is nothing new for a unit test to pin down. If anything deserves a test, it is the pairing these comments describe. Across repeated start/stop cycles, only one contact observer should stay registered, and the wallpaper should be reloaded after each stop.